CHM (compiled HTML help) books cannot be read yet. Their table of contents lives in an HTML-like .hhc file of nested lists and sitemap objects, and the addon parser offers no way to deliver those elements to a handler. Without that, a CHM reader cannot build its contents or order its pages.

The addon parser, a subclass of UHTML_PARS, takes an open mode. Today the only one is OPEN_EPUB_TOC, value 1. In that mode a fixed set of tag hash codes is passed to the UAddonHandler: endElement when slashSeen is set, startElement with the attributes and attrCount otherwise, and the method returns true. A CHM contents file is HTML made of UL and LI nesting, with OBJECT elements holding PARAM children such as Name and Local. In the EPUB mode those tags are not among the ones passed on, so the new CHM reader would see nothing of its contents.

I'm adding a second mode, OPEN_CHM_TOC with value 2, and a separate switch over TAG_UL, TAG_LI, TAG_OBJECT and TAG_PARAM. It uses the same start/end dispatch. I'm not widening the EPUB case, because that would push list tags at EPUB handlers that don't expect them. The handler probably relies on the PARAM attributes (name, value) being kept. It still needs a check that isNeedAttribute keeps them in this mode. A test should parse a small nested .hhc and check that the start and end events come in order and balanced.